The KDoc comments in the translate-settings tests begin with internal labels such as "J31-J35" and "J35". Nobody reading the code can tell what those labels refer to. The comments should describe only what the tests check, so they stay clear and don't go stale.

The class comment on SettingTranslateTest and the comment on filterAndReplaceWordRules both open with a code-like label ("J31-J35:" and "J35:"). The rest of each comment already says what is being tested: the hub and its pages store the chosen values, and the word lists keep one entry per source word and delete the tapped row. The labels look like references to some outside numbering. They add nothing for a reader and can drift out of date as tests move around. I'll drop the prefixes and leave the descriptive sentences as they are.

I could rewrite the comments entirely, but they are accurate, so trimming is enough. Other test files in the project probably use the same kind of labels, and I'll check them for the same cleanup. Nothing about test behaviour changes. No assertions, setup calls such as storeRoom, or expected values like SelectControl.clipboardMode are touched, so no new test is needed. The existing tests only need to compile and pass as before.